Dates sometimes come back corrupted, or decoding fails for no clear reason, when several threads serialize or deserialize through the same date serializer at once. The single shared formatter is not thread-safe. Concurrent encoding and decoding should give correct results, and error messages should stay as they are.

DateSerializer keeps one `formatter` and uses it in both `deserialize` and `serialize`. From the comment I am about to write, it is a SimpleDateFormat, and that class keeps mutable parse and format state inside the instance. When two threads decode or encode at the same time through a shared serializer, they can corrupt each other's results or throw odd exceptions. Those exceptions then get wrapped as "Invalid date format" even though the input is fine. The simplest fix that keeps the shared instance is to wrap each `parse` and `format` call in `synchronized(formatter)`.

Other ways would work too: a ThreadLocal formatter, building a new formatter on every call, or moving to java.time. Each of those changes more code, and locking matches how the class already holds one formatter. The null-parse path and the try/catch wrapping stay as they are. The lock has to cover `serialize` as well, because a concurrent `format` corrupts the same state.

A test should run many parallel decodes and encodes of known dates through one serializer and check that every round trip returns the expected value. The new repairs view-model test, with its MockWebServer, exercises decoding through Retrofit and probably depends on this.